StudyManager has three resource and state problems. After a report is sent, the HTTP connection is never released. If a write to a file in the app's directory fails, the writer is left open. Switching series through setSeries can mark a study as complete when nobody actually finished it. Each of these should be fixed.

Three separate issues in StudyManager. The report-sending path creates an httpclient and closes the response content, but it never shuts down the client's connection manager. Each report therefore leaves a connection behind, so I want to call shutdown on the connection manager once the report is done. The file-writing helper calls fw.write and then fw.close in sequence. If write throws, the outer catch swallows the IOException and the FileWriter is never closed. Wrapping the write in try/finally closes it in both cases and keeps the existing silent handling of the exception.

In setSeries, the code calls savePreferences(seriesIn, 1). The comment says no study is opened, but savePreferences probably does more than store the two values, and that extra work appears to flag the current study complete. That needs a look to confirm. I'll write curSeries and curStudy straight to DTBApplication.prefs instead and leave loadPreferences(false), study = -1 and pendingStudy as they are. A test should switch series mid-study and check that the old study's completion state is unchanged, while curSeries becomes the new series and curStudy becomes 1.